Upload and publish statuses are passed around as bare string literals such as "uploadStart" and "editSuccess". These are repeated across the community, circle-block, home-page and upload-task code, so a typo or rename silently breaks event handling. Every sender and receiver should use one shared, compile-checked set of status and type values.

Right now CommunityMainFragment's handler for upload-file events matches fileEvent.status against string literals. "uploadStart" scrolls to the block, "uploadFailed" and "publishField" scroll back, "uploadForbid" saves a draft, and "publishSuccess" and "editSuccess" go to their own handlers. UploadFileTask emits the same strings, and CircleBlockFragment and HomePagePostFragment match on them too. Nothing ties the sender to the receivers, so a misspelled literal simply falls through the `when`.

I'll put named constants on UploadFileEvent itself, because every place except UploadFileTask already has that class, and use them at every emit and match site. That means CircleBlockFragment (including its "file" type and "uploadAgain" retry), HomePagePostFragment and UploadFileTask, which needs a new import. I'll keep the existing spellings, "publishField" and the EDITE_SUCCESS name, so the string values stay the same and other code that matches on the raw strings keeps working. An enum would change the field's type, so I'm not using one. A test should check that each constant still equals its old literal and that each status still reaches the same handler.